The R class generator emits styleable int[] arrays whose entries are in whatever order the library's R.txt lists them. Once the attr references are remapped to new IDs, that order is generally no longer ascending by value. Android's attribute lookup expects styleable arrays sorted by resource ID, so the generated arrays can make attributes resolve wrongly at runtime. Each emitted styleable array should be sorted numerically. Each styleable index constant must then point at the position where its attribute now sits, so that existing code indexing into TypedArray keeps reading the right attribute.

Today, for each aar's R.txt, GenerateR first collects the attr names keyed by their old values in attrByOldValue. For an int[] styleable it then maps each old value to the new attr ID via hex(id("attr", attr)), or leaves the value as-is when no attr matches. It joins the results in the original order. The plain int styleable entries, which are the indices, are copied through unchanged from f[3]. That worked while the original IDs were sorted, but the new IDs don't keep that order. So I have to sort the array and also rewrite every index.

I'll sort the items with Comparator.comparingLong(Long::decode), since the values are hex strings like 0x7f..., and record each original position's new slot with sorted.indexOf. The index lines can appear before or after their array in R.txt, so I can't fix them up as I go. I'll collect them and resolve them after the loop, matching each index name to its array by prefix plus "_". Prefix matching is ambiguous when one styleable name is a prefix of another, for example Foo and Foo_Bar. So I take the longest matching array name. Index lines whose name matches no array keep their raw value. One weak spot: indexOf returns the first match, so duplicate values in one array would collapse onto a single slot. That is probably rare, but worth remembering.

A test should feed an R.txt whose attr IDs reorder after remapping and check three things. The emitted array must be ascending. Each styleable index must reference the same attr as before. Nested styleable names sharing a prefix must resolve to the right array.